When the full-screen video request reaches the server but comes back with an error status, the progress dialog stays up and the screen hangs. It should go away, just as it already does when the connection itself fails, so the user is not left stuck.

Right now VideoListCallback dismisses the progress dialog in its catch blocks for JSONException and IOException. That covers bad JSON and a read failure. A refused request is different: the server answers with an error status, and for that response the body is null. Reading it then throws a NullPointerException, which neither catch block handles, so AppUtils.dismissProgress is never reached. I could add an explicit success check before reading the body. The smaller fix, and the one that fits the existing error handling, is to catch NullPointerException next to IOException in the same dismiss-and-log path, with a comment saying an error status leaves the body null.

In VideoStatusTest I'm widening the existing test to loop over two endpoints. The unreachable address "http://127.0.0.1:1/none" exercises the connection failure, and SplashActivity.baseUrl + "none" should get an error status from the real server. For each one the test should show that a ProgressDialog appears after retry and then stops showing. The test gets a new name that covers both the failed and the refused case.